The item-type record's fields have misleading names. `title` holds an image path, `columns` holds an id, `isSelected` marks equipment and `isBusy` marks shop visibility, among others. Code that reads these fields is hard to follow and easy to get wrong. Fields should be named for what they actually hold.

StageInfo describes an item category. ConfigLoader fills it from config text, storing id into `columns`, imgPath into `title`, the equip flag into `isSelected`, name into `caption`, imgId into `index`, the weapon flag into `isEnabled`, shop visibility into `isBusy`, usability into `isVisible`, and droppability into `isLoaded`. Readers such as the shop screen then check `isLoaded` to decide whether to offer "丢弃". The docs end up describing "selected but not enabled" when the code means equipment that is not a weapon. The misleading names are the whole problem.

I'll rename every field to match the config key it is loaded from. These are `imgPath`, `isShopShow`, `isDrop`, `isUsable`, `isEquip`, `isWeapon`, `imgId`, `id` and `name`. The other unused-looking flags stay as they are. Adding accessor methods on top of the old names would leave the confusing storage in place, so I won't do that. Behavior must not change. I have to update every reference in ConfigLoader, ItemShopScreen, SkillQuery and Weapon, and fix the Weapon doc comment. I'll probably grep the remaining files as well. `SkillQuery.getSize` returns `imgId`, which looks odd, but it is preserved as-is. The build itself is the main check. A load test asserting the fields round-trip from config would pin it down.